The drawingml element classes, FrameElement2 among them, still import and take the old internal XML types (NameTable from the util package, SheetRange as the reader and XmlWriter3 as the writer). The rest of the package is moving to the shared system.xml types, so these classes no longer fit the base-class signatures and keep the code split across two XML APIs. FrameElement2 should read from and write to the common XmlReader/XmlWriter types and use the shared NameTable, with its parsing and output unchanged.

Right now FrameElement2 takes a SheetRange in its constructor and in readElement and readAttributes, and writeElement takes an XmlWriter3. Its attribute lookup uses a NameTable built from "draw:frame-name", "xlink:href", "xlink:type", "xlink:show" and "xlink:actuate", imported from the internal util package. The sibling classes (DrawingStyleElement, ImageElement, ImageMapElement, ParameterElement) are moving to XmlReader, XmlWriter and NameTable from system.xml. XmlElementBase is probably being moved the same way. If it is, the @Override on readElement and writeElement stops compiling unless this class follows. So the fix is the same mechanical retyping, not a wrapper or adapter between SheetRange and XmlReader. An adapter would keep two XML APIs alive and give no benefit.

The method bodies stay the same. They only call getName, moveToNextAttribute and writeStartElement(prefix, name, null), and I expect XmlReader and XmlWriter to offer the same calls. That still needs a check against the new classes. The NameTable constructor with string arguments also has to match. Callers that build FrameElement2 from a reader must now pass an XmlReader, so I need to check the factories in the package as well. A test should read a frame element that carries all five attributes, write it back, and check that the frame name and xlink values survive the round trip. It should also check that typeSimple still resolves from "simple".